On the product input screen there is no way to pick a discount for the line being entered. The view model has a discount text and value, but they are only filled from the starting text and from promos. Users need to choose a discount for a product. The shown discount text and discounted value should then follow that choice: the money amount when the discount has one, otherwise the percentage applied to the base price. Both should clear when no discount is set. The screen also needs to be able to show or hide the discount picker.

Today InputProductViewModel holds discountText and discountValue as mutable states. discountValue starts as SalesUtils.applyDiscount of the current text against getBasePrice(), and the promo path overwrites it with the promo amount. Nothing ties these states to a DiscountModel on the input line, and nothing holds the picker's visibility, so a chosen discount would have nowhere to live. I will add a showDiscount state, set up next to discountValue with the same policy and starting FALSE. A plain setter for it is enough.

For applying a discount I want one source of truth. I will write the DiscountModel onto inputModel and derive both states from it in recalculate(), so the line and the display cannot drift apart. I will not set discountText and discountValue straight from the picker. Setting inputModel alone does not refresh the states. So whatever calls applyDiscount, or the existing recalculate flow, still needs a look to make sure recalculate really runs after it. In recalculate the text is getDiscountPercent(). If that is null or blank, it falls back to the money amount's plain string, or "" when there is no money. The value is the money amount when present, otherwise applyDiscount of the text on the base price. With no discount, both fall through to "" and applyDiscount("", basePrice). I expect, but have not checked, that this returns zero.

Tests should cover four cases: a money discount sets the value to that amount and the text to its plain string; a percent-only discount applies the percent to the base price; a null discount leaves an empty text; and showDiscount toggles both ways. The promo path still writes discountValue on its own, so the order between promo and recalculate is worth a test too.